View models reach the same coroutine dispatchers under different names. Some use uiDispatcher, ioDispatcher and defaultDispatcher, some call these as functions, and one uses mainDispatcher or jobs. Some even import the provider from different packages. Every view model should use one consistent naming for the dispatcher provider, so they read alike and are easier to test.

PopoverViewModel hands dispatcherProvider.uiDispatcher to the MviViewModel base as its uiDispatcher. It launches its init refresh and onDismissed work on dispatcherProvider.ioDispatcher plus exceptionHandler. The provider is being moved to short property names: main, io and default. Every call site has to follow. Here that means swapping uiDispatcher for main in the base-class argument and ioDispatcher for io in both launches. The exceptionHandler argument and the behaviour stay as they are. This file reads the names as properties, not functions, so no call parentheses need to come off.

Other view models also need updating. Some call the old names as functions, like uiDispatcher() or mainDispatcher(). Some import from the dispatcher package, which has to become dispatchers. LoungeListViewModel passed jobs as its second dispatcher, and that maps to default. I should check that the provider and any test fakes expose exactly these properties. Then the code compiles and the tests get a test dispatcher for main and io. A test should pin down that onDismissed still marks the popover unavailable and refreshes the state.